On the redeem card list, denomination labels sometimes go missing. This happens when a card with fewer denominations is scrolled past and its row is then reused for a card with more, so the later card shows too few values. Every card should show all of its denominations no matter how rows get recycled.

In RedeemCardCellModel the binding branches on how many entries are in denominations. The 2, 3 and 4 cases set the text on the matching denomination views and hide the unused slots by setting their visibility to View.GONE. No case ever sets a view back to visible. The view holder is probably recycled between cells. If a holder was last bound with two denominations, denomination3 and denomination4 stay GONE. When that holder is rebound for a card with four, those two views get new text but stay hidden. The 1 and else branches are not shown here, so I need to check whether they hide views as well.

The fix is to make every branch state the visibility of each slot it controls. The 2 case marks denomination2 visible. The 3 case marks denomination2 and 3 visible. The 4 case marks 2 through 4 visible. I'm setting visibility explicitly per branch so it matches the existing style. A test should bind a holder with two denominations, rebind it with four, and check that all four labels are visible with the right text.